When a plot saved with the Sprinkler water method is opened again for editing, the Sprinkler option is not shown as selected. The edit screen should check the same water method that was stored for the plot, so farmers see their saved choice and don't overwrite it by mistake.

In EditPlotActivity, the branch that should restore the sprinkler choice compares METHOD_OF_WATER against "Open". The stored value for that choice is probably "Sprinkler", so the branch never matches and no sprinkler button gets checked. The branch is also wrong when it does run: it sets both rbFloodwaters and rbSprinkler to checked. I'll fix the edit screen rather than the save side. Changing what gets saved would alter data the server and other screens already depend on. The branch should match "Sprinkler", uncheck rbFloodwaters and rbDrip, and check only rbSprinkler.

In PlotJobsTest, I'll extend the existing save test. It will take the METHOD_OF_WATER value the server actually received for the plot and put it into shared preferences, instead of a hard-coded literal. Then it opens EditPlotActivity and asserts that rbSprinkler is checked. That pins the save and edit round trip to a single value.